The Onyx measurement presenter keeps its subscriptions in a field typed as the opaque `h2.y.b`. That name says nothing about what the field is. It should use RxJava's named composite-subscription type, matching the other presenters and models being moved off the `h2.y` names, so the code reads clearly and stays consistent.

Right now `ZallaFenOnyxMeasurePresenter` declares `subscriptions` as a final field of type `h2.y.b`, created with `new h2.y.b()`. What that class is doesn't show from the name. Elsewhere in the codebase the same role is being filled by `rx.subscriptions.CompositeSubscription`. The sibling `ZallaFenOnyxMeasureModel` and several other presenters hold an identical `h2.y.b` field, and they are moving to that type too. I'll import `rx.subscriptions.CompositeSubscription` and declare and construct the field with it. It stays public and final, so its name and visibility are unchanged.

The field is public, so whatever reads it, adds to it or clears it probably now expects the rx type. Those call sites still need a look to confirm they compile against `CompositeSubscription` and don't depend on anything specific to `h2.y.b`. The class has no behaviour of its own, so there is nothing meaningful to test here beyond the project building.